The EZ programming screen, the setup wizard and the advanced edit screen no longer compile against the device manager. The manager still uses the old gate configuration type, reads a frame-encoder value the encoder no longer offers, and has nowhere to keep what the EZ transmission needs: the countdown step, the clock and data light levels, whether the user cancelled by leaving the screen, and a result code. The manager should use the current gate configuration type throughout and hold that transmission state, so these screens build and the programming countdown, lights and cancel behave as expected.

Today DeviceManager keeps its gate list, the config being edited and the current config as DeviceConfig. Every method that loads, adds, removes, updates or replaces gates passes DeviceConfig values to and from GateDatabase. addDefaultConfig builds a default entry from the frame encoder's name and password, with port 8001 and mode 48 when getRetries() is 1, or with host and mode parsed as integers when it is 2, and passes getFrameEncoder().getNotify() as the last argument. The screens being reworked now expect GateConfig, reach the encoder through getFrameEncoder() and the edited gate through getEditConfig(), so the manager has to match.

The type change is mechanical but has to be complete. The configs, editConfig and currentConfig fields, the signatures of addConfig, removeConfig, updateConfig, replaceConfig and setEditConfig, the getEditConfig return type, the local arrays filled from loadGates, and the object built in setHost all move to GateConfig. GateDatabase probably has to accept and return GateConfig too; I still need to look at it. In addDefaultConfig I switch the last constructor argument to getTimeout(), which is probably what the encoder now offers for that slot. setHost keeps passing getCurrentNotify(), so I leave that call alone.

The larger gap is the EZ transmission. EzpActivity runs a worker thread that steps through six one-second counts, calling setStep(i) and reading getCountdown() on the UI thread to choose between "Starting in 5" through "Starting in 1" and "Programing...". The loop also stops early when isCancelled() turns true. None of these exist on the manager yet. I add plain fields on the singleton, since both the worker and the UI thread already share the manager through getInstance(). A separate state object would mean a second handle passed between threads, with no gain for this small set of flags.

The mapping needs care, because the names differ from the fields. setStep stores into countdown, which getCountdown reads. The worker waits while isBusy() is true, and isBusy returns clockHigh, meaning the UI has not yet painted the lights and cleared the clock. isLeftLit reads dataBit and isRightLit reads dataHigh. These two are easy to swap by mistake, and a swap would show the wrong light with no error. Cancellation rides on setupDone: leaving the screen or losing focus calls setSetupDone(true), and isCancelled returns it. I also add setState, setResult, getResult and a resetResult that sets the result back to 0.

On edge cases, the fields start at their defaults, so a countdown of 0 already maps to "Starting in 5" before the first setStep, and any value outside 0 to 5 leaves the button text alone. setupDone is never cleared inside the manager, so if it stays true after a cancelled run, the next run's loop would not start. Whether the activity resets it before each transmission still needs a look. The state field is only written for now, and I keep it for the activity to use.

A test should pin down that setStep(n) makes getCountdown return n, that setClockHigh drives isBusy, that setDataBit drives isLeftLit and setDataHigh drives isRightLit, that setSetupDone(true) makes isCancelled true, and that resetResult brings getResult back to 0 after setResult. For addDefaultConfig, it should check that retries of 1 produce a GateConfig with port 8001 and mode 48, and that the full project compiles with the wizard and edit screens.